In the tile client's request building, the political-region value returned by MapAuthProvider.getPoliticalRegion() is held in a local variable named just "p" in three places: custom layer tiles, default tiles, and the last tile branch. A one-letter name is hard to follow, especially since the query parameter is also "p", so readers can't tell the value apart from the parameter key. Please give it a descriptive name in all three spots so the code reads clearly. Requests must stay exactly as they are: same query parameters, same values, same log output.

Three branches that build tile URLs each read MapAuthProvider.getPoliticalRegion() into a local String called p. Each then runs the same check. If the value is non-empty and its length is at most 3, a value made only of digits (matching ^[0-9]+$) goes out as the query parameter "p". Anything else goes out as "political". Each branch then logs "url code : p " followed by the value. The comment in the custom layer branch gives the examples: "156" becomes p=156 and "CN" becomes political=CN.

The problem is readability, not behaviour. The local shares its name with the query key "p", so context.addQueryParam("p", p) reads as if the key were being passed to itself. In the "political" branch it is even less clear what is being sent. Calling the variable politicalView says what it holds: the political view sent to the tile service.

Pulling the repeated block into a helper is an obvious alternative, since the same eight or so lines appear three times. I'm keeping this change a pure rename so it is trivial to check and cannot shift behaviour. A shared helper could come later as its own step. I also leave the query key strings "p" and "political" and the log text "url code : p " alone, because those are part of the request format and the existing log output. Only the Java local changes.

Each declaration sits in its own branch block, so reusing the name politicalView in all three places causes no clash. I need to catch every use: the declaration, the isEmpty check, the length check, the matches call, both addQueryParam calls and the log concatenation. Missing one would either fail to compile or quietly point at something else if another p is in scope. The comment in the first branch talks about values and parameters, not the variable, so it still holds. Nothing outside this file should care about a local's name.

No new behaviour needs testing, but a test should confirm the URLs are unchanged. An empty or null region adds neither parameter. A value longer than 3 characters adds neither. "156" adds p=156. "CN" adds political=CN. That should hold for the custom layer branch, the default tile branch and the last branch alike. If such tests already exist, they should pass without edits.